The comments in the data-binding classes refer to methods by names that do not exist in the code, such as c(), b(), f(), markDirty() and markAllDirty. Readers cannot tie these comments to the real methods. The comments should name the actual methods, so that the notes on dirty-flag locking and rebind behaviour can be checked against the code they describe.

In DialogDeleteRefundTipsBinding, three comments describe the dirty-flag protocol using names that match nothing in the class. The code has hasPendingBindings(), which returns true when mDirtyFlags is nonzero. It has invalidateAll(), which sets mDirtyFlags to 0x2L under the lock, and executeBindings(), which copies the flags and clears them inside synchronized (this). The comments call these c() and markDirty(). The logic they describe is still correct, because any nonzero value counts as dirty and the flags are cleared under the lock. Only the names are wrong. The other binding classes use the same stale names, including b(), f() and markAllDirty, which stand for executeBindings(), requestRebind() and invalidateAll().

I will keep each comment's content and only replace the names with the real methods, so no code behaviour changes. I am not renaming the methods to match the comments. They are overrides of ViewDataBinding and have to keep their names. The change applies to every binding file, and no test is needed because only comment text changes.